The entry page and album tests open rows by calling performItemClick directly. That skips the real touch path, so a view that swallows touches, like the sliding drawer, can break navigation without any test failing. The tests should open rows through real taps.

Right now openRow calls feed.performItemClick(null, row, 0). That goes straight to the ListView's item click handling and never touches the window's dispatch chain. The album test does the same with grid.performItemClick. CustomSlidingDrawer.onTouchEvent returns true unconditionally, and that could be eating touches meant for content beneath it. A tap from a user would be lost there, but these tests would still pass. I want a shared helper in TestSupport that taps a view's centre the way a finger would. It takes the location in the window, dispatches ACTION_DOWN and ACTION_UP through the activity's decor view, then idles the main looper so the posted click runs. The drawer should then defer to super.onTouchEvent.

A real tap needs the row to be laid out, so feed.getChildAt(row) must return a view. For that reason the wait condition in the entry test changes from the adapter count being 3 to getChildCount() == 3. The adapter alone can hold 3 items before the rows exist. The tests should pin down that a tap on row 0 starts WebViewActivity, and that a tap on a grid cell starts AlbumImageActivity.